The sharing toolbar component builds its layout from slot-specific factories: a generic slot view for the brick slot, and an index-based slot item factory for each child of the vertical layout. It should instead build the brick slot with the brick-specific slot factory and mount the toolbar view and the slot view directly as they are. The toolbar must still sit above the slot.

Right now the constructor obtains the slot view from SlotViewFactory.INSTANCE. The layout method then adds two children to a vertical BrickLinearLayout (orientation 1, toolbar first, slot second). Each child goes through a SlotItemFactory that takes a position argument: index 0 with the sharingUi brick itself, and index 1 with brickSlot's view. So the factory receives the brick object for the first child and a raw View for the second. Apart from a positional index, nothing here needs a slot-item abstraction. Ordering already comes from the addToParent call sequence, so the index is redundant.

I plan to use BrickSlotViewFactory.INSTANCE for the slot, keeping the same themed context and the same zero arguments. For both children I will use a simple ViewWrapper around a View, passing sharingUi.getView() for the toolbar and the slot view for the second child. That makes both children the same kind and drops the index argument. The toolbar now goes in through its view rather than as the brick object, so I need to check that getView() on the share brick returns the view that is fully set up. A test should confirm that the toolbar view is the first child and the slot view is the second, in vertical orientation.